The start command can only begin at the launcher. Screens that the host app opens directly, with no path from the launcher, cannot be reached at all. After tapping through a share or payment flow, it also prints nothing about what the app handed to WeChat.

I want to name an activity to start in place of the launcher, started the way the host would start it. At the end of a run I want a printout of what WeChat received. That lets me check those flows from the command line without writing a test.

Today Start boots the Device, with a token if -Dtoken is given, and always calls device.launch(). It then taps each id in -Dtaps, printing the screen after each step, and draws the last screen into the png. There is no way to open an activity the host starts by class name. The WeChat requests the app sends also pile up in WeChat.sent, but only the tests read them. I'll add a -Dstart property. When it is empty the launcher path stays exactly as it is. Otherwise I build an Intent with setClassName(device.app, start) and pass it to the existing device.launch(Intent) overload, the same one the tests already use. A plain class name is what the host holds, so I use that rather than resolving a Class first. A wrong name probably fails inside launch, which is acceptable for a dev command.

For output I'll print WeChat.describe() before the png is drawn. It gives one line per request, covering share scene, title and URL, or the prepayId for a payment. It returns an empty string when nothing was sent, so runs without WeChat traffic look the same as now.

Device.tap also has to handle rows of lists and grids, so that "share_item" works as a tap. I'll then move the share tests onto d.tap. They should still pin down the scene and the title.